The NoConnectionBinding class, like several sibling binding classes, reaches into the data-binding base class through short, unclear members: a field C, W(), and a variable w for the root view. It does not read as ordinary data-binding code. It should use the standard public and protected ViewDataBinding API, and it should keep its current behaviour, so the bindings stay readable and consistent with each other.

Right now the constructor marks itself as the container of includeHeader by writing straight into a field named C on the header binding. executeBindings reads resources through something called w and finishes with includeHeader.W(). Those names are unclear. Judging by the sibling bindings, C is the containing-binding link, w is the root view and W() runs the pending bindings. The intent is already stated in a comment: the title and subtitle strings are written only when bit 0x2 is set, and the code runs the header on every pass. I am keeping that logic and expressing it through setContainedBinding, getRoot() and executePendingBindings(). I prefer the setter to a renamed field because it keeps the base class's wiring in the base class.

Once I move to the standard API, this class probably also needs to supply onFieldChange. The other bindings get a version that returns false, and this one has no observable fields, so returning false fits. The sibling classes AsListBinding2, MonthlyListBinding, AsListFabBinding and DashboardBinding2 get the same treatment. A test should check three things. After invalidateAll, the header shows the retry and no-connectivity strings. A later pass does not rewrite them. The header's pending bindings run on every pass.